The login entry screen, which offers account login, registration, and WeChat, QQ and Weibo login, no longer fits the shared code it depends on. The base activity's listener-setup hook, the click-tracking event's fields and the network utility's package have been renamed or reshaped, so this screen no longer compiles. It should build again and behave exactly as before. Each of its five buttons must still record a click event with the same page, label and "事件"/"栏目" values. The third-party loading dialog field's inconsistent capitalisation should be fixed while the screen is being touched.

The entry activity sets up two loading dialogs and a DialogHelper in its view setup, and wires its five clickable views in the base activity's listener hook. In onClick it builds a TrackEvent for each of login, register, WeChat, QQ and Weibo. Each event gets action "点击", column "我的", an element naming the button, a label with that same text, and two params entries, 事件 → 点击 and 栏目 → 我的, before it goes to EventTracker.track. The WeChat, QQ and Weibo branches then open a confirm dialog through dialogHelper.showCollectDialog. finish dismisses whichever dialogs are showing.

The shared pieces have moved. BaseActivity's abstract hook is now bindListeners rather than initListeners. NetworkUtils lives under app.network. TrackEvent probably exposes page and properties in place of column and params, with no separate element field. Sibling activities are being moved to the same names: LoginActivity, ChangePasswordActivity, ChangeNickNameActivity, BindPhoneThirdActivity, EmailFindPasswordActivity and the mobile reset screen. Their page start and end fields become pageStart and pageEnd. This class has to follow along or the build breaks.

For the listener hook I rename the method and keep it final with @Override. The annotation makes the compiler confirm it really overrides the new abstract method, so the button wiring cannot silently stop being called. For tracking, column maps to page and params maps to properties, and the keys and values stay the same. I drop the element assignment instead of squeezing it into some other field. In all five branches element held exactly the same string as label, so label still carries the button name and nothing is lost. Whether the tracker or backend depended on element as a separate field still needs a look in EventTracker. If it did, reports keyed on it would go blank, and that should be raised, not papered over here. The trackE1vent spelling in the login branch is odd, but it is a local name and harmless, so I leave it rather than widen the change.

I also rename thirdpartyDialog to thirdPartyDialog to match the local thirdPartyText and normal camel case. It is public, so any outside reference to it would break. Before renaming I need to search for other users, for example the CallbackDispatcher classes, which receive this activity and may show or dismiss that dialog. Within this class it is created in the view setup and checked in finish, and both spots must use the new name.

Nothing else in behaviour should move. The static activityId is still read from the intent in the view setup and passed with 1 to SkipHelper.startActivityById for login and registration. The dialog texts and callback dispatchers are unchanged, with 1 for WeChat and 2 for QQ and Weibo. finish still dismisses loadingDialog and the third-party dialog only when their dialog isShowing, then plays the push_up transition.

A test should click each of the five views and capture what EventTracker.track receives. It should assert action "点击", page "我的", the expected label, and properties containing 事件 → 点击 and 栏目 → 我的. It should also check that the matching SkipHelper navigation or confirm dialog follows. A separate check should confirm that after the activity is created, the base class's call to the new hook has attached the click listeners. It should also confirm that finish dismisses a showing third-party dialog.